In the library screen's download handling, the local variable that holds the target book file on external storage is called `ff`. The name says nothing about what it is, and it is repeated in four download branches here and in two more in the book detail screen. Readers have to trace the path construction to see that it is the book's download destination before it goes to `setFile`. I want that variable to have a clear, descriptive name everywhere it appears, with no change in behaviour, so the download code is easier to read and maintain.

Today each download branch in MyLibraryFragment builds a File. It starts with `Environment.getExternalStorageDirectory()`, then appends "/Zaltavio/", a per-book segment and `fileName`, and stores the result in a local called `ff`. The branch then passes it to `setFile` on the list entry at `position`. The same pattern occurs twice inside the click handling and twice again further down, once each for the "download now" path and the "waiting in queue" path. BookdetailFragment repeats it with `bookdetail.setFile(ff)`. The only problem is readability: `ff` is opaque, and the reader must read the string concatenation to learn that it is the book's download destination.

I'll rename it to `bookFile` in every spot. This is a purely local rename. Each `ff` is declared inside its own block, so there is no shadowing or collision, and `bookFile` is probably not already used in those scopes. I'll still check each enclosing method before renaming. I considered pulling the repeated path construction into a shared helper, since the code clearly asks for it. I'm keeping this change to the name only, so it stays trivially reviewable and free of risk. Any deduplication can come separately.

The edge case to watch is missing one usage. Each declaration has a matching `setFile` call a few lines later, and in the waiting branch `setWaiting` and `setDownloadNow` sit between them. If a declaration and its use fall out of step, the build fails, so the compiler catches any miss. I'll search both fragments for any remaining `ff` so the naming stays consistent across the library and detail screens.

No behaviour changes. The path string, the `setWaiting`/`setDownloadNow` flags, the `DownloadQueue` calls and the view visibility updates all stay the same. A test, if any, only needs to confirm that the file set on the book still resolves to the same external-storage path for both the immediate and the queued download paths.